The top charts / most played songs view has no header. Users cannot see the list's title or how many songs it holds, and they have no button for the list's options menu. Add a header that shows the title and a pluralised song count, with a "more options" button that opens the menu. The time range labels should also be usable from the other screens that build this view.

Right now this file holds the empty-playlist view, the bottom spacers, the private `TimeRange.label()` mapping to string resources, and `TopChartsScreen`. Nothing here draws a header for the most played list. I'm adding a `PlaylistHeader` composable that takes the title, the song list, number, index, an `onToggle` callback, the `SheetController`, a modifier, and the composer arguments. It lays out a `Column` with the title, a count from `pluralStringResource(R.plurals.n_song, songs.size, songs.size)`, and an `IconButton` with the `more_vert` icon and the `more_options` description that calls `onToggle`.

I'm not opening the sheet from inside the header. Whoever owns the menu state passes that action in as `onToggle`, and the sheet callbacks dismiss it afterwards. `number` and `index` aren't used for now. I'm also making `TimeRange.label()` internal instead of private so the header's callers and related screens can reuse the labels without duplicating them.

A test should check that the count pluralises correctly for zero, one and many songs. It should also check that tapping the button calls `onToggle` exactly once.